Push notifications fall short in two ways. A push that carries its title and body in a notification payload, rather than in the data, probably ends up with no visible title or text. It should show them and open the dashboard when tapped. Also, tapping a product-link notification when no installed app can open the link should bring up the system chooser, not fail silently.

The messaging service probably builds notifications only from the data keys such as "title", "body" and "type". When Firebase delivers a notification payload, which arrives as "gcm.n.title" and "gcm.n.body" with "gcm.n.e" set, those fields are probably ignored, so the notification has no title or text. I want the service to use the notification payload's title and body when present and fall back to the data otherwise. The content intent should still point at DashboardActivity. For a type 3 push whose target is a product URL, the tap probably fires a bare ACTION_VIEW. If nothing resolves it, the tap does nothing or throws. Wrapping the view intent in a chooser lets the system report that no app can help.

In the tests I add a second receive carrying the notification payload along with a data type of 4 and check its title, its text and that its intent targets the dashboard. For the link case I enable activity checks and install the system chooser from the shared test helper. Then I assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the product URL. The home screen's product links probably need the same chooser handling.